The photo-loading code passes a bare integer as a Paint flag when it draws the scaled bitmap, and it needs a comment to say what the number means. The code should say what it does in named Android terms, so readers don't have to decode magic numbers.

In PhotoLoadTask, the scaled bitmap is drawn onto a canvas with a matrix and `new Paint(2)`. The comment above that line explains that 2 is FILTER_BITMAP_FLAG, which smooths the scaled pixels. The behaviour is fine. The literal is just opaque, and the comment exists only to make up for it. Using `Paint.FILTER_BITMAP_FLAG` says the same thing in the code itself, so the comment can go. Paint is already used here, so probably no new import is needed.

The same cleanup fits elsewhere in the project. Toast durations written as 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The ProgressDialog theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and setVisibility(0) becomes View.VISIBLE. Those last two files need their imports added. The constants have the same values, so nothing should change at runtime. A test is hardly needed. At most, I'd check that the loaded photo still renders smoothed after scaling.